Callers of the ITAAS content calls often have no parental age-rating filter, and sometimes no product subscription providers or fake-service path. Today every one of these must be a non-null string, so callers have to invent placeholder values that may end up in the request. I want every layer from the repository down to the remote data source to accept these values as absent, so a missing filter or provider list is passed through as "none" instead of a made-up value.

Right now `ItaasRemoteDataSource` declares `filter`, `productSubscriptionProviders` and the `callFakeService` path as non-null `String`. `ItaasRepositoryImpl` mirrors those signatures and forwards the values unchanged. The parental filter probably comes from something like `getParentalRatingFilter`, which may have nothing to return, so upstream code has to turn "no value" into a string. I prefer nullable parameters over defaulting to an empty string. An empty string would probably still reach the API as a real value, while null can mean "leave it out". So I make these parameters nullable in the interface, in `ItaasRemoteDataSourceImpl`, and in the repository overrides (`getMostVisitedContents`, `getPopularInSearches`, `getSubscribedContents`, `getItemsFromService`, `getFakeContents`, `getArtistDetails`). `pids`, `limit` and `offset`, and `path` everywhere except the fake-service calls, stay non-null where they already are.

`itaasApi.getContents` must also accept nullable values. Its parameter names change along with it, so the implementation's call sites need updating. The awkward spot is the local fallback in `getFakeContents`. It takes the last path segment with `substring`, which needs a real path, so I add a non-null assertion there. How a null path behaves on that branch still needs a look. Tests should pin down three things: a null filter reaches the API as null, a non-null filter passes through unchanged, and a null `productSubscriptionProviders` still gives a successful result for most-visited, popular-in-searches and artist details.